The weather update loop in WeatherUpdateThread is hard to read because its local variables have opaque names: the stored city weather record is called `yi`, the location result `le`, and the fetched forecast `yw`. Anyone checking the flow of stale-data check, auto-locate, fetch, toast on failure and save on success has to keep translating these in their head. The locals should get names that say what they hold. Runtime behaviour, logging, toasts, analytics events and stored data must stay exactly as they are. The sibling update paths should be tidied the same way.

The run loop in WeatherUpdateThread takes each city id and, when the network is connected, loads the WeatherData from CityManager into `yi`. It skips the update if `updateDate` is within 300000 ms of now. For auto-located cities it calls `requestLocation()` into `le` and copies the city and province onto the record. It then fetches forecasts into `yw`. On failure it shows a toast, but only when `relCity` matches the stored city name. On success it stamps `updateDate`, attaches the forecasts, sets `hasData`, and calls `notifyWarning`, `recordHistory`, `saveWeather` and `onUpdateResult(1, cityId, 0)`. None of that is wrong. The only problem is that the names tell the reader nothing, and that makes this branch-heavy method easy to misread.

I'll rename `yi` to `weather`, `le` to `location`, and `yw` to `weathers`. I chose `weathers` because the WeatherXml value gets assigned to the record's own `weathers` field. The assignment then reads as `weather.weathers = weathers`, which makes the link obvious. A longer name like `fetchedForecast` would also work. Matching the field name, though, keeps the success block symmetric and short. I'm not touching any class or method names, and I'm not restructuring the control flow. Keeping the change to local names means it can be reviewed by eye, and it carries no risk of changing behaviour.

The edge I have to watch is shadowing and collisions. Inside the method, `weather` must not clash with another local or parameter. `weathers` is a local, while `weather.weathers` is a field access, so the compiler resolves both without ambiguity. The Logger message and the toast format arguments must still read `relCity`, `prov` and `getRelCity()` from the same object, which they will after the rename. `cityId` stays the loop's final int, and `saveWeather` still receives `weather.cityId`.

The same naming cleanup belongs in LivingUpdateThread, where `yi` becomes `weather` and `bl` becomes `living`. It also belongs in WeatherUpdater, whose `recordHistory` parameter `yi` becomes `weather` and its local `a` becomes `achievements`. The feel-temperature tip locals there get readable names too. That way the update paths share one vocabulary. I should also grep for any other `yi` locals that take WeatherData, so the style stays consistent.

Since this is a pure rename, tests only need to confirm that nothing changed. A fresh record still short-circuits. An auto-located city still updates `relCity` and `prov` before fetching. A null fetch result still toasts only for a matching name. A successful fetch still saves and reports result 1 for that city. If those pass, and the project compiles without shadowing warnings, the change is done.